The subtotals-grid procedure passes values by reference to gxpl_getformulaitems and gxpl_valuetosubtotal through one-element holder arrays. Those holders are named AV41GXV1 and AV42GXV2, the same pattern used for ordinary procedure variables, so they are easy to mistake for real state. It is also unclear which value each one carries. I want these holders renamed so that each name states the type it wraps, in line with the other query-viewer procedures being tidied up now. Behaviour must not change at all. The point is to make these call sites easier to read and keep up.

In the aggregable-field branch, the procedure builds a new AV19formulaItems collection and stores it in slot zero of AV41GXV1. It then calls gxpl_getformulaitems with the field's data field, its client-side formula, AV31valueForEach and that array, reads slot zero back into AV19formulaItems, and hands the result to the client-side formula SDT. Further down, in the column loop, it does the same with AV33subtotalTemp through AV42GXV2 around the call to gxpl_valuetosubtotal. Both arrays are created in initialize, one as a GXSimpleCollection of length one and one as an Sdtgxpl_Subtotal array of length one, and both are declared as private fields.

Nothing is functionally wrong. The trouble is the names. AV41GXV1 and AV42GXV2 carry the same "AV<number>" prefix as the procedure's real variables, such as AV19formulaItems and AV33subtotalTemp. A reader can take them for independent state when they are only temporary out-parameter carriers. Sibling procedures are getting the same treatment. gxpl_getsamplerecordset now uses GXv_Sdtgxpl_Recordset1, GXv_objcol_Sdtgxpl_Field2 and GXv_Sdtgxpl_SpecialFieldsInfo3. Others pick descriptive names like oldFieldNameIndexHolder or valuesJsonRef.

For this file I'll follow the type-based GXv_ scheme, the one gxpl_getsamplerecordset uses. The first holder becomes GXv_objcol_char1, since it wraps a string collection. The second becomes GXv_Sdtgxpl_Subtotal2, since it wraps a subtotal SDT. A purpose-based name such as formulaItemsHolder is an option, as some other files chose. But these holders mirror a single variable each, and the type-based form matches the nearest sibling that also wraps SDTs and collections. The trailing digit keeps each name unique if another holder of the same type is ever added.

The rename has to be consistent across all five places each name appears: the assignment into slot zero, the argument to the call, the read back from slot zero, and both the allocation in initialize and the field declaration. The declared types stay as they are, GXSimpleCollection<String>[] and Sdtgxpl_Subtotal[], and so do the allocation sizes. I also need to check that no other code in the project refers to AV41GXV1 or AV42GXV2. They are private, so probably nothing does, but a quick search costs nothing. The new names must not clash with any existing field either.

On edge cases: the holders are reused on every loop pass, and writing slot zero just before each call keeps that safe. I keep the write, call, read-back order exactly as it is, because gxpl_valuetosubtotal may swap in a new subtotal object rather than change the one passed in. Dropping the read-back would lose that. The subtotal is still copied into AV28subtotal and added to the row's columns as before.

Because behaviour stays identical, a test should pin down the output of the subtotals grid, not the names. One case has an aggregable field whose client-side formula yields formula items, and checks they reach ClientSideFormula_Items. Another has several columns with different aggregations, and checks that each subtotal column in the SubtotalsRow matches what gxpl_valuetosubtotal produces. Compiling the class and running the existing subtotal scenarios before and after the rename should give the same results.